The view binding classes for the premium and course screens, ItemPremiumPageBinding among them, implement an interface called a_2 and look up their children through d_2.n. Those names are unclear to anyone reading or maintaining the code, and they tie the bindings to helpers outside the standard view binding library. The bindings should use the standard view binding contract and its child-lookup helper, consistently across every binding class. Lookup order, null checks and missing-view reporting should stay as they are, so that screens that inflate these layouts behave exactly the same.

Right now ItemPremiumPageBinding implements a_2, and its bind method resolves each child by calling d_2.n(rootView, id). It runs through a labelled missingId block: cardPremiumPage first, then cardView7, ivDiscountRibbon, ivPremiumPage, llOffline, tvBatchReady, tvCoursePremium and tvCoursePremiumOffline, in that order. Each result is cast and checked for null, and the first null breaks out with id holding the offending resource. The logic is fine. The problem is that a_2 and d_2.n say nothing about what they do. Judging by how they're used, they are probably the ViewBinding interface and ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.n, changing the imports to match. I'm not adding a local wrapper or a subclass over a_2 to bridge the two. That would keep the unclear names alive and put an extra layer in every lookup. This is a plain swap: the casts, null checks and break targets stay as they are. Because the cast still happens before the null check, a view of the wrong class still throws ClassCastException rather than reaching the missing-view path. The earliest missing id is still the one that gets reported.

The same swap is needed in the other bindings: LayoutCoursePremiumSectionBinding, FragmentGardeMexBinding, ItemPremiumCourseAlumniBinding and probably many more. Some of them hand an included view to a nested binding's bind, as FragmentGardeMexBinding does with AppBarBinargoBinding. Those nested classes should implement ViewBinding as well, so the migration is consistent, even though the outer binding holds each one by its own type. I still need to search the project for any remaining use of a_2 or d_2 so nothing is left half-migrated. I also need to check that the viewbinding artifact is on the module's dependencies. Once nothing references b2.a_2 or d.d_2, they could be deleted, but I'll confirm that first.

A test should inflate item_premium_page and check that bind returns non-null references for all eight views, and that getRoot returns the RelativeLayout. A second case should take cardPremiumPage out of the hierarchy and check that the thrown error names that id. A third should take out a later view while keeping cardPremiumPage, and check that the error names the later view, which pins down the ordering. Compiling against the real ViewBinding interface is itself a check that getRoot's signature matches.